The earthquake effect keeps its four-tick shake cycle for players in a per-player saved variable called Earrape, which needs a whole player-variables capability just to hold a counter. The shaking should behave exactly as it does now, without that per-player stored state.

The earthquake test shakes a player at amplifier 0 over four ticks and then reads Earrape from PLAYER_VARIABLES_CAPABILITY, expecting it back at 0. So the counter wraps after a full cycle. That is the only reason the test imports StarvingskeletonModVariables. The counter probably exists only to space out the player's shakes. The cycle can likely be worked out from state the effect already has, such as its duration or a tick count, so the capability, its attach and sync code, and the Earrape field may all be able to go. I still need to check whether anything else reads the variables class before I delete it.

Once the counter is gone, the test can no longer look into player variables. The displacement checks stay. They still pin down the behaviour that matters: a player moves on the four-tick rhythm, then moves again on the next single tick, and a new Player at other amplifiers gives the expected offsets, including zero movement at amplifier 2. Those checks should show that a fresh player starts the cycle at the same point the saved counter gave it.